Publishing a notice that has both local images and a local file attachment is unreliable. If the attachment finishes uploading before the images, the notice is sent early, without the images. When an upload fails or its response can't be read, the loading dialog stays on screen with no message, so the user is stuck. Tapping submit again while a submission is running still sends a second request, despite the "please wait" toast. The notice should be sent exactly once, only after every image and the attachment have uploaded. Any failure should close the dialog and say that submission failed.

When the user submits, the activity clears lFiles. It starts uploading the first local image and keeps that image's index in count. Paths that are already on the server go straight into lFiles. Separately, if filePath is set but fileUrlPath is empty, it shows a MyProgressDialog and starts the attachment upload with the "NET_DISK_UPLOAD_FILE" tag. Two uploads can therefore run at once. The image handler already waits for the attachment: when the last image finishes, it returns if filePath is set and fileUrlPath is still empty. The attachment handler does not wait for the images. On success it stores fileMd5, filePath and fileName and calls submitNotice straight away.

That mismatch is the main bug. If the attachment returns first, submitNotice runs with only the images uploaded so far. Because fileUrlPath is never filled in, the image handler's later check still sees a pending attachment, so it returns and never submits. The notice goes out missing images. I want a shared handshake instead. When the attachment succeeds, it records its server path in fileUrlPath, which matches the convention used for edit and net-disk picks. It submits only if hasUnLoadImage says no images are pending. When the image handler reaches the last image, on either of its two completion paths, it clears hasUnLoadImage before checking the attachment. Whichever upload finishes second does the submit. Both callbacks run on the same handler, so no extra locking is needed. I also reset hasUnLoadImage to false at the start of each submit attempt, so a flag left over from a failed attempt can't block the next one. The place where it gets set to true for pending local images is probably in the upload-start loop, and I still need to confirm it is set there before the uploads begin.

I keep this flag approach instead of making the attachment upload wait until the images are done. The image handler already has the "wait for the other side" structure, and the flag keeps the uploads running in parallel.

The dialog handling is leaky. The attachment path and submitNotice each create a fresh MyProgressDialog and overwrite the field without closing the one that may already be showing from the image upload. The earlier dialog can then never be dismissed. Before each reassignment I dismiss any existing dialog. On the failure paths, meaning an unsuccessful image response, an unsuccessful attachment response, and exceptions while parsing either one, I dismiss the dialog and show a toast. Parse failures and image failures say "公告提交失败". The attachment path keeps its server errmsg when one is returned. Today those paths leave the dialog up, and only the unsuccessful attachment response shows a toast.

submitNotice shows "当前正在提交，请稍后！" when mIsSubmiting is true, but then falls through and posts again. It needs to return right after the toast. I should check that mIsSubmiting is reset on both the success and the failure response of the submit request. Otherwise this guard would block every later attempt.

Tests should cover both orderings. In the first, the attachment completes before the images: nothing is submitted until the last image finishes, and then exactly one submission includes every image and the attachment. In the second, the images finish first and the attachment response triggers the single submission. A failed response or malformed JSON from either upload should leave no dialog on screen and show a toast. A second tap during submission should produce no second request. An edit that has only server paths should still submit directly.